Every screen with the mini player builds its "finish" broadcast action from the app token and cancels the playback notification using the misspelled getBoradcastKey(). The broadcast's name should not depend on the login token, which can change, and the notification id should have a clear name. Otherwise a finish broadcast can go unmatched and the player bar and notification stay up.

Right now this activity registers its receiver for "finish" plus getHttpInterface.getAppToken(). In onReceive it builds that string again and compares it with the action. On a match it hides media_player_mode and calls NotificationManager.cancel with getBoradcastKey(). Reusing the auth token here mixes up two concerns. If the token is refreshed while the receiver is registered, the check in onReceive no longer matches the filter, and it may not match whatever the sender used either. The name getBoradcastKey is misspelled, and it does not say that the value is a notification id.

I want a dedicated, stable broadcast suffix and a getNotificationId() accessor on the interface. Simply renaming the token getter would keep the dependency on the token, so I am not doing that. The same edit has to go into every activity with this receiver. The interface implementation needs both methods, and the code that sends the broadcast and posts the notification probably needs updating too. A test should check that the filter action, the onReceive check and the sender's action are the same string, and that cancel uses the id the notification was posted with.